The bind-card presenter and the screens around it call framework helpers under short, meaningless names. One is `a_2.a(...)`, used both to show a message and to start an activity. Another is `i.a(...)`, used for null checks. A reader can't tell what a call does without opening the library. The goal is for these call sites to use the framework's descriptive names: showing a snackbar message, starting an activity, checking for null. Fragments and activities that take the app component should use its proper type name. Behaviour should not change.

In this presenter, every user-facing message goes through `a_2.a(String)`. That covers the empty bank-list warning, the null verification-code response, the "code sent" notice, and the server's error message on failure. Elsewhere the same `a_2.a` is overloaded. It takes a Class or an Intent to launch a screen, and `i.a` guards arguments against null. Because the names say nothing, the overloads blur together, and in the view classes it looks like the same helper is called twice with one argument.

I'll switch the import to `ArmsUtils` and call `snackbarText` for every message. The control flow stays exactly as it is. In the bank-list handler, a null result still shows a message and still passes null on to `updateBankList`. In the code-sending handler, the null, success and failure branches each keep their own message. Only success starts the countdown and casts the data to String. I'm not touching that cast or the missing early return. This is a naming change only.

The same rename has to run through every other caller. In the views, `i.a` becomes `Preconditions.checkNotNull`. Class and Intent calls become `ArmsUtils.startActivity`. The `setupFragmentComponent` and `setupActivityComponent` parameters take `AppComponent` instead of `component.a_2`. The compiler will not catch a file I miss just because nothing else references the old names; they keep resolving as long as they exist. A test, where one exists, should pin down the presenter's outputs: the message text for a null, successful or failed response, and that `startCounting` and `setSupportVoiceSts` run only on success.